In QuarkFragment, the injected holders `quarkEntitiesHolder` and `modelsHolder`, and the `getModelCount()` accessor, have names that don't say what they hold: the pages saved for a tab and the tags for the current model. The names mislead readers in MainActivity and in tests. They should be renamed to match their contents, with no change in behaviour.

QuarkFragment gets two lazy lists injected. One is the `Web` pages restored for a tab by `presenter.getPages(fragmentTag)`. The other is the `ModelList` entries filled from `presenter.getTags(...)`. Calling them `quarkEntitiesHolder` and `modelsHolder` hides that. MainActivity's comment even talks about a "book id" and a "model count" when it means the model id and the tag count. I'm renaming the fields to `savedPagesHolder` and `tagsHolder`, and the accessor to `getTagCount()`. I'm not restructuring anything because the types and logic are fine.

The static setters on QuarkFragmentInjector have to change along with the fields. The generated QuarkFragmentInjectorImpl has to call `setSavedPages` and `setTags`. It keeps passing `DoubleCheck.lazy(websProvider)` and `DoubleCheck.lazy(modelListProvider)` exactly as before. The null guard in the count accessor stays, because a restored tab that was never shown has no holder yet. The callers need updating: MainActivity and the `getModelCount` assertion in BrowseTest. That test should still see a count of 3 tags after the search.